On the profile screen's list of my own posts, tapping the like button a second time does not unlike the post; the same goes for bookmark and unbookmark. The first tap works, but later taps keep sending the same request as the first. Each tap should toggle the state, both on screen and on the server.

In GetMyPostsAdapter, the like click handler decides what to do by reading holder.tv_isLiked. If the text is "0", it calls callPostLikedApi on ProfileActivity and switches the icon to heart_selected. Otherwise it calls callPostUnlikeApi and shows gray_heart_non_selected. The handler changes the icon but never changes tv_isLiked, so the hidden flag keeps the value it was bound with. Every later tap takes the same branch, which means a second tap on a newly liked post sends another like instead of an unlike. The bookmark handler has the same flaw with tv_isBookmarked.

The smallest fix is to write the new state into the hidden TextView in each branch, right where the icon changes. Setting "1" after like or bookmark and "0" after unlike or unbookmark keeps the flag, the icon and the request in step. Reloading the list after each call would also work, but it costs more. The state is only optimistic: the holder's stored state would probably still need a look if a request fails. A test should tap like twice on the same row and check that the server first marks the post liked and then unliked.